Gameplay tuning numbers and screen IDs are scattered through the code as bare literals, such as the 100-point win bonus added when a game is won. They should live in one shared, named place, so they are readable and can be changed once without hunting for every copy.

Right now the win listener in GameFragmentModule adds a literal 100 to pianoView.getScore() before the score is reported. Nothing connects that 100 to the other scoring number, the 150.0 multiplier in ResultDialogFragment. The same goes for fragment IDs like 1003 and 1004, which are passed to switchToFragment from many screens. If anyone retunes the bonus, they have to find every copy by grepping for a number. I plan to reference a named constant from the existing constants package, next to Flags, and import it here. The value stays at 100, so a score of 450 is still reported as 550. The existing comment still holds.

A constant is better than reading the bonus from Session or preferences. It is fixed game tuning, not per-user state. It also has to be available before any session lookup happens inside the listener.

The same pass probably needs a FragmentIds holder for the switchToFragment call sites and the MainActivity switch. Those values must be compile-time constants so they still work as case labels. A test should check that a winning game still reports the raw score plus 100.